The news tab exposes a static lookup on NewsActivity that returns the news list page for a given userTag. It is called getALL, which suggests it returns every page when it returns one, or null when nothing matches. Callers such as NewsDetailActivity, and the tests driving the news list, detail and posting flows, read misleadingly as a result. I want the method renamed to say that it fetches a single page by tag. Its behaviour, including returning null before any view is built or when no tag matches, must stay the same, and every caller must use the new name.

Today NewsActivity keeps a static mFragmentList that is rebuilt on every view creation. The static method getALL(String userTag) walks that list and returns the NewsListActivity whose userTag equals the argument. Its javadoc already says it returns "the page" for that tag, or null before any view is built or when nothing matches. The name is the only thing that disagrees with it. "ALL" reads like a collection getter, and a caller such as NewsDetailActivity, which calls nla.NotifyVP on the result without a null check, gets no hint that the value is one page that may be absent.

The fix is a pure rename to getPage. I considered getPageFor or findPage. getPage is short and matches the javadoc's wording. It also reads naturally at call sites like NewsActivity.getPage("all").getView(). The body and signature stay as they are: same parameter and the same NewsListActivity return type. Its static nature stays too, because the tests and NewsDetailActivity rely on reaching it without an instance. Restructuring the static list or making the lookup instance-based would be a separate, riskier change. I leave it alone here.

Because it is public and static, every reference has to move at once or compilation breaks. NewsDetailActivity uses it in two branches: the "news" one, where it null-checks before getEmotionChange, and the "viewpager" one, where it does not check. The comment in onCreateView that says the rebuilt list is what "getALL sees" also has to follow the new name so it does not point at something that no longer exists. I should still search the whole project, including layouts or reflection-based callers if any, for leftover references to getALL.

The test side is mechanical but spread out. NewsListTest uses the lookup in the "all" page assertions, the re-added check after switching tabs, the failed-first-load case (which reaches into lastVisible by reflection on the returned page), the timer-thread check, and its openNewsTab and list helpers. NewsDetailTest waits on the "dashu" page. PostNewsTest reads the "all" list after posting. All of these switch to getPage with identical arguments.

No new test is needed, since behaviour does not change. The existing tests already cover what matters. They wait until getPage(tag) is non-null with a view, which exercises the null-before-view path. They also resolve specific tags like "all" and "dashu", which pins the tag matching. If they pass unchanged apart from the name, the rename is faithful.